The CategoryManager lookup loops declare local variables that are never read. One is a subcategory detail list in the loop that matches by subcategory name. The other is a subcategory name in the loop that walks detail entries. These trigger unused-variable warnings and make the search logic harder to follow. Clean them up without changing behaviour.

Two search methods in CategoryManager walk `subArray`. In the first, each iteration reads `getSubCategoryName()` and compares it to `name` with `equalsIgnoreCase`. It also pulls `getSubCategoryDetailInfo()` into a local list that nothing uses. In the second, each iteration reads the detail list and loops over it with `k`. It also fetches `getSubCategoryName()` into a local that is never referenced. Each method computes the value the other one actually needs, which looks like one loop body was copied into the other and never trimmed.

I'll drop just the dead local in each loop and leave every comparison, the `result` construction and the early `return null` as they are. The removed calls are getters whose results are discarded, so behaviour should stay the same. I'd still check that those getters have no side effects before treating this as purely cosmetic. No other code needs to change. Tests should confirm that a name match and a detail match return the same `CategorySearchResult` contents as before, and that a miss still returns null.